Money amounts are stored as integer hundredths, and each screen and adapter converts them to displayed values by multiplying by its own hard-coded 0.01. This conversion factor should live in one shared place, so every price and balance display uses it consistently and it can be changed in a single spot.

In CreateGoodsOrderActivity, showAmount computes the total as Long.parseLong(money) × amount × 0.01 and formats it with "%.2f". The same literal factor appears in the order, cooperation, balance and goods list screens and adapters. Some of them parse with Long and some with Integer, but all of them scale by that inline 0.01. Nothing ties these copies together, so a change in the unit would mean hunting down every one. I'll add a money_scale value to the existing Config1 class in the http package and replace each inline 0.01 with it.

A shared format helper would also remove duplication, but the call sites differ in how they parse. Replacing only the factor keeps parsing, formatting and error behaviour exactly as they are. Null or non-numeric money still throws NumberFormatException. Config1 has to be imported wherever it isn't already. A test should check that "1250" with amount 2 still shows 25.00, and that every site reads the same constant.